On the second web page screen, pressing the hardware back button closes the whole screen, even when the user has followed links inside it. Back should step back one page within that screen and close it only once there is no earlier page.

SecendWebviewActivity has no key handling of its own today, so the back key falls through to the default activity behaviour and finishes the screen. The class already has a `backUrl()` method that returns a boolean. It probably asks the WebView whether it can go back and does so, returning false otherwise. I should confirm that before relying on it. The simplest fix is to override `onKeyDown`. When the key is `KEYCODE_BACK` and `backUrl()` reports that it handled the step, I consume the event. Otherwise I defer to `super.onKeyDown`, so the last page still closes normally. Reusing `backUrl()` keeps one place that decides about history, and I don't need to duplicate a `canGoBack`/`goBack` pair.

The test in WebBridgeTest should load two pages and send a back press as a down and up event. It should check that the WebView's URL returns to the first page and that the activity is not finishing. A second press should finish it. Robolectric's WebView records no history on load, so the test has to push the two history entries itself.